The home analyzer presenter no longer fits the presenter, channel, navigation and view APIs that the other home screens now use, such as the alerts presenter and the tabs presenter. It still relies on the old resume hook, the old exception handler, channel `offer`, the old progress relay, the navigation-host router and old view member names. It should be brought onto the current APIs and keep its behaviour. It should reload the agreement and backup data when the screen starts. A lost connection should show the retry dialog. Progress should be reported around every load, and picking a loan kind should move forward to that kind's screen.

Today the presenter does its per-visit work in `afterResumed`. It calls `loadAgreement` and `bindLatestData`, sets the title through `view.setTitle(translate(...))` and clears the loading flag with `loanRelay.loading.offer(false)`. Failures go through `handleException`, which catches `ConnectionException` and shows the no-internet dialog. The retry runs both loads again, and any other error goes to the super handler. Every network call except the category load with a pending task is bracketed by `homeRelay.progress.send(true …)` and a `finally` that sends false. Kind selection navigates through `view.navigationHost()?.router` and `navigateToDefault`.

These are the old contracts. The other presenters are already moving to the current ones. The alerts presenter sets its title with `view.showMessage(obtainTranslation(...))`, and the loan value presenter writes to channels with `trySend`. I am mapping this presenter onto the same surface. `afterResumed` becomes `onStart`, and `handleException` becomes `onError`, both in the override and in every call from the view callbacks. `offer` becomes `trySend`. The title call, the progress channel (`resultFlow`), the exception's package (`ApiException.ConnectionException`) and navigation through `view.navigator` with `navigateTo(kind.name, Direction.FORWARD)` all follow the same pattern. On the view side, `tracker.label` becomes `tracker.editableTitle` and `settingsButton` becomes `toolbar`. `description.setup()` becomes `description.disable()`, and I need to check that this is what the description should do at setup, because the name reads differently from the old one.

I could keep the old names working through thin shims on the base class. That would leave two lifecycle and error paths in use, and the other screens have already moved. So I rename the calls instead. The comment in `setupViews` that says callback errors go to the handler should also name `onError`, so it stays true.

Type inference is a problem. In `loadAgreement` the branches of the `if` both call `suspendCoroutineUninterceptedOrReturn`, and the `when` then matches `Result.Value` and `Result.Error`. Without a declared type the result will probably not infer, so I give it `Result<AgreementModel, Unit>` and import `AgreementModel`. In the same way, `Function1Wrapper.of` and `Thunk.of` get explicit type arguments (`<Int, Unit>`, `<Boolean, Unit>`, `<Unit>`), as in the loan value presenter. The other `suspendCoroutineUninterceptedOrReturn` calls I leave as they are unless the compiler complains.

Several behaviours must not move. With a pending task the category loads with no progress signal. Otherwise the `finally` still sends false even when the load throws. When the backup load fails, both relays still get empty `AnalyzerLoanBuilder`/`DebtorBuilder` values, so later visits skip the fetch. That fetch is guarded by either relay being empty. When the kind changes or no loan exists, the loan is reset before navigating. The retry dialog still reruns both loads.

Tests should check the following. Starting the screen triggers both loads, shows the title message and sends false on the loading channel. A `ConnectionException` that reaches `onError`, including one thrown from the status, tracker or click callbacks, shows the retry dialog, and the retry reruns both loads. `resultFlow` gets true and then false around each load, even when the load throws. A failed backup load fills both relays with empty builders. Choosing a new kind resets the loan and navigates forward with the kind's name. The toolbar click sends `HomeTab.PANEL` on `homeRelay.status`.